In the Junos router help provider, the private helper that pulls the trailing parameter out of a traverser context is named as though it returns a "command context". It actually returns a Parameter, which makes the completion code harder to follow. The helper, its comment and both call sites should describe it as what it returns, with no change in behaviour.

The static helper currently called getCommandContext takes a TraverserContext. When that context is a JunosConfigurationPart that is not the root and not an AbstractNode, it returns the part's end parameter. Callers then read isMatched, getSchemaPart, getLabel, getPreviousSibling and getInput from the result. There are two call sites. One resolves the exact context, node and prefix when the current input continues the context's parameter stream. The other derives contextParent and contextSpace from exactContext. At both places the name suggests a context object, yet the value is a parameter belonging to a context. Alongside variables such as exactContext and contextParam, that misleads the reader.

I'll rename the helper getContextParameter and reword its comment to say that abstract nodes and the root never supply a context parameter. I'll update both call sites too. The method is private, so other classes should not be affected, though a quick search is worth doing. A different return type or extra logic would go beyond what is needed. The conditions, the null return path and the surrounding try blocks stay as they are. Existing help and completion tests should pass unchanged, and no new test is required.